The best-sellers store list misbehaves when a request fails or the user leaves the screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The loading-more indicator also keeps spinning. If the fragment's view is torn down while a delayed refresh or request is pending, the late callback touches a list that no longer exists and can crash. Failures should leave paging consistent and the indicator stopped. Late callbacks after teardown should do nothing.

Today the refresh and load-more handlers post delayed runnables on sellWellRecycler. Refresh resets pageNo to 1 and clears the list before requesting. Load-more bumps pageNo before calling getStoreData("软装", pageNo, pageSize) and never reverts it. The subscriber's onError only shows a toast, so paging state stays advanced and stopLoadingMore is never called. onNext, and both delayed runnables, dereference sellWellRecycler with no check. If the view is destroyed and that field is probably nulled when the view goes away, a late callback will hit null. I'll add early-return null guards at the top of both runnables and of onNext, which is cheaper and local compared with cancelling the posts or unsubscribing.

In onError I'll step pageNo back, but only when it is above 1. A failed first page or refresh leaves pageNo at 1, and decrementing would go to 0. I'll qualify pageNo with the outer fragment so it is the field that gets adjusted. The decrement happens before the null guard, so paging stays correct even if the view is gone. After the guard I call stopLoadingMore and then show the toast. The list itself is untouched on failure. Tests should pin four things: pageNo returns to its prior value after a failed load-more, it stays at 1 after a failed first load, the indicator stops, and callbacks after teardown don't throw.